The lobby screen code is hard to follow because several of its names say nothing about what they hold. The field with the list of names the screen filters and turns into buttons is just called "entries". The nine-patch used as the button background has a cryptic short name, and the back-key listener is named as if it blocked something. Anyone fixing the search filter or the back handling has to read the surrounding code to work out what each one is. Please rename these so the screen reads on its own. Behaviour must not change.

Right now the screen fills a String array named entries from game.platform.getPlayerNames(). It uses that array in three places. The search field's change callback clears listTable and adds every entry or only the case-insensitive substring matches. The initial population loop adds every entry, or shows a not-synced label when the array is null. addEntry(index) builds a button whose text is entries[index]. The comment above the array explains that a null value means only the not-synced message shows. The search hint comes from the "buscarSync" bundle key. Taken together, the array is the list of paired or synced devices the player can pick from, and "entries" hides that.

There are two other vague names. In the constructor, ibKG holds the nine-patch drawable built from textureG with 10-pixel insets, and it is passed as the background of the item button style. In installBackHandler, backBlock is the anonymous key listener that reacts to Escape or the Android back key. It goes into a multiplexer with the stage, and that multiplexer becomes the input processor. It handles the back key rather than blocking it, so backKeyHandler describes it better. ibKG becomes itemBackground, which says what it is used for.

I'm choosing pairedDevices over something like playerNames, even though that is the platform method's name. The screen treats these strings as devices in a sync list, and the surrounding messages talk about syncing. I'm not renaming getPlayerNames itself. That belongs to the platform interface and its implementations, and touching it would spread the change across other files for no behavioural gain. I'm also leaving the single-letter library types and methods alone, because they come from the library and can't be renamed here.

The rename has to be complete inside the file. That covers the field declaration, the assignment, the null checks in the listener and at population time, the loop bounds, the contains test, and the button text in addEntry. The javadoc on addEntry also says the index points into entries, so I'll reword it to point into pairedDevices and keep the point that the index refers to the backing array, not the visible row. The field has no access modifier, so it is package-visible. I still need to search the package for other classes that read LobbyScreen.entries, since a missed reference would only show up at compile time. The two local variables can't leak out of their methods, so they carry no such risk.

Logic stays identical. The same null checks guard the same loops, the filter keeps the same comparison, and the back handler keeps the same keycode handling. I'm deliberately keeping this purely mechanical and not mixing any fixes into it, so a reviewer can confirm there is no behaviour change.

Verification is mostly about compiling cleanly and keeping existing behaviour. A check should pin down three things. When the platform returns null, the not-synced label appears and typing in the search field does nothing. An empty search lists every name in order. A search narrows the list while tapping a row still picks the right device by its original index. Pressing back should still trigger the same handler as before.